The shared game state and config fields have misleading names. The current level number is kept in GameState.step, and the total number of levels is GameConfig.unitSize. On top of that, the level button list is GameState.shapeCache, the per-slot button positions are GameState.lock, and the menu's current-panel marker is GameState.level. Anyone reading the level-progression or menu code has to work out from context what each field means. That slows maintenance and invites mistakes, such as confusing GameState.level with the current level. I want these fields to have names that say what they hold, with no change in behaviour.

In this scene, GameState.step holds the level number from 1 up to GameConfig.unitSize. The setup path assigns it directly from the level argument. nextLevel() increments it and loads the level while it is still at or below unitSize. Otherwise it decrements it back, so the value never ends above the limit. showPanel() compares it with unitSize to decide whether to hide the next button at -500,-500 and move the menu button to 316. The logic is fine. The names are the problem: "step" sounds like an animation counter, and "unitSize" sounds like a dimension, not a level count.

I rename step to currentLevel and unitSize to levelCount, and update the comments that describe the bump-and-revert in nextLevel() and the step - 1 button index. I do the rename as a plain rename rather than restructuring nextLevel(). For example, I could check currentLevel < levelCount before incrementing, but that changes control flow in a change that should be purely cosmetic. The increment-then-revert stays exactly as it is, and so does the equality check in showPanel().

The rename has to reach every reader of these fields. The page handlers (NextPageHandler, PreviousPageHandler, ShowLevelGridHandler, PageShowListener) and MenuScene all check their loop indices against unitSize. In the same pass, shapeCache becomes levelButtons and lock becomes buttonSlots, because those are what they hold. GameState.level becomes screen, since it records which menu panel is open (1 for settings, and so on) and would otherwise be confused with currentLevel. PieceMergeRunnable reads the index as currentLevel - 1, so it has to follow as well. It is probably worth searching the project for any remaining uses of the old names.

A test should pin down the unchanged behaviour. Calling nextLevel() at the last level leaves currentLevel equal to levelCount and loads nothing. Below the last level it advances by one. showPanel() hides the next button only at currentLevel == levelCount.